The voice-mate "play start" task, which runs when an audio download fails, does not build against the current audio-download callback. It names the callback through a path nested inside `VoiceMateFragment2.ChatLoader` instead of the standalone callback class. It should compile against the real callback so failed downloads still publish their fallback message.

`VoiceMatePlayStartTask` declares its `owner` field, its constructor parameter and the local in `run()` as `VoiceMateFragment2.ChatLoader.ChatAudioCallback`. The callback that creates this task is a package-private top-level `ChatAudioCallback` in this same package. That class is being moved onto Glide's `RequestListener<File>` and is renaming its loader field to `chatLoader`, which is the name `run()` already reads. The nested path is probably the only thing keeping this file from compiling. I could instead nest the callback inside `ChatLoader` to match the old path, but the callback stands on its own as a Glide listener, and `VoiceMateFileReadyTask` has the same problem. So I'll point both tasks at the plain type. No import is needed because they share the package.

Nothing else in `run()` changes. It still reads `chatLoader.pendingIds` and compares it by reference to the token, so a stale failure from an older request is dropped. A test should drive `onLoadFailed` and check two cases: with the token still pending, a kind-5 message with no audio file is published for that position; once `pendingIds` has been replaced, nothing is published.